In the special-topic single banner on the home feed, an app slot with no app still shows whatever icon and name it had before, or an empty placeholder. When a slot has no app, it should not appear at all, so users never see stale or blank entries.

Right now `initAppItem` only acts when `appEntity` is non-null. It loads the icon into the `BmRoundCardImageView` and the name into the `TextView`, and sets the click listener on both. With a null app it writes nothing, and the doc comment says so. Because these providers bind into reused item views, a null slot keeps the previous binding or the layout's default look. It can show an old app, or a blank tile that may still act on taps. The simplest fix is to give the null case an else branch that sets both `ivIcon` and `tvName` to `View.GONE`, and to update the comment to match.

I hide the views rather than clearing their image and text, because an empty slot should take up no space. I also do not touch the callers, since each of them already passes its own icon and name pair. One edge case still needs a look. Once a slot is set to GONE, a later bind with a real app has to make it visible again, so I need to check whether the non-null branch sets `View.VISIBLE`. A test should bind a null app and assert both views are GONE. It should then rebind the same views with a real app and assert they show again.